On a user's contact card, the "add friend" button shown to non-friends does not add that person. It calls IntentUtil.runAddFriendActy, which opens the generic add-friend screen, so the user has to search for someone whose card is already open. Pressing the button should let the user enter a remark name, prefilled with the person's name, and a short message, prefilled with "我是" plus their own name. It should then send the friend request for this user directly. The user must be told whether the request is pending confirmation, was accepted at once, or failed and why.

Right now the btn_add_friend branch of onClick in ContactDetailActivity calls IntentUtil.runAddFriendActy. That opens the general add-friend flow and drops the context. The screen already has the person's uid (from EXTRA_PRIMARY) and usually the loaded mUser, so making the user search again is the real gap. The class comment already calls this an "add friend" button, but the button does nothing specific to this person.

I don't want to build a remark-and-message form inside this activity. IntentUtil already has runRequestExtraActivity, which opens RequestExtraActivity with a title, a hint and two prefilled fields, and returns them under "extra_string" and "extra_string2". I'll start it for result with a private request code. Its title is "添加好友" and its hint is "请输入好友备注名和备注信息". The remark defaults to mUser.getName(), or an empty string if the user hasn't loaded yet, so a null mUser can't crash the click. The message defaults to "我是" plus the current user's name from AppDataCache. In onActivityResult I ignore any other request code and anything that isn't RESULT_OK, so a cancelled form sends nothing.

The send itself goes through the existing Volley path. An APITRequest typed to UserFriend wraps UserBiz.getAddUserFriendUrl(uid, remark, msg), and a SweetAlertDialog loading indicator is shown from AppUtil.showLoading while it runs. The endpoint has two success outcomes, and I want both handled explicitly. A null body means the request is waiting on the other side, so the dialog turns into a success message saying the request was sent and is awaiting confirmation. A UserFriend body means the friendship already exists. In that case I save it through ContactsBiz.saveUserFriend, hide btnAdd, and fire EventCenter.ContactEvent.updateUserFriendEvent so contact lists refresh. On error the dialog switches to an error message built from ExceptionUtil.getMessage(error). Any exception thrown while building the request goes through AppUtil.showExceptionMsg, the same as the click handler already does.

The imports for ExceptionUtil, UserFriend, EventCenter, AppDataCache and SweetAlertDialog all need adding. ContactsBiz must already be reachable from this class, which I still need to check. I also need to confirm that UserBiz.getAddUserFriendUrl accepts a null or empty message. I'll update the class comment to describe the new flow.

A test should pin down several things. Tapping the button opens RequestExtraActivity with the card's name and "我是…" prefilled. Cancelling sends no request. Returning a result hits User/AddUserFriend with this uid, remark and message. A null response leaves the button visible and shows the pending message. A UserFriend response stores the friend, hides the button and posts the update event. A server error shows the failure text.